The shared preferences and their editor are stored as nullable values, even though App fills them when the process starts. Every caller has to force-unwrap them with !! or cast them back to SharedPreferences before use, which is noisy and error-prone. They should be usable directly as non-null values.

Right now PreferencesHolder declares preferences and editor as nullable and defaults them to null. In DialogAction this forces holder.editor!! when the disclaimer is dismissed with action 1. The rewarded-ad callback needs holder.preferences!! to read cart_badge and holder.editor!! to write the incremented value. SplashActivity goes further and casts to SharedPreferences or SharedPreferences.Editor at every call. Since App assigns both when the process starts, nullability adds nothing. I'll make them lateinit non-null, which keeps the "filled later" shape without a null default.

Then I drop the !! on holder.preferences and holder.editor in DialogAction, and drop the casts in SplashActivity along with its now-unused SharedPreferences import. If anything touches them before App sets them, the failure becomes an UninitializedPropertyAccessException rather than a NullPointerException. A test should confirm that the cart_badge increment and the disclaimer flag still persist.